Several countries in the phone country picker carry wrong or empty dialing codes. Micronesia and North Macedonia show only "+", Mozambique shows +259, Slovenia shows +986, and Montenegro shows +381, which is Serbia's code. Users picking these countries get phone numbers with the wrong prefix. Each entry should carry its correct international dialing code.

In CountriesHelper each country entry is built with a name string, a flag drawable, a countryCode string and a limit of 60. Five entries have bad codes. Micronesia and North Macedonia hold a bare "+", which looks like a placeholder that was never filled in. Mozambique (+259 instead of +258) and Slovenia (+986 instead of +386) look like typos. Montenegro has +381, Serbia's code, probably copied from the Serbia entry. The fix is a data correction: +691, +258, +389, +386 and +382. Nothing about the structure of the entries needs to change, and the flags and limits stay as they are.

Whatever matches or deduplicates by countryCode should probably be checked. With Montenegro on +381 it may have collided with Serbia, and the two "+" entries may have collided with each other. A test can build the list and assert these five codes, that every code has digits after the plus sign, and that no two countries share a code unless that is expected.